When a guest browses first and a user logs in later, product and search history stop working for that user. Their per-user history tables never get created, because the database already exists. Every user who signs in after the database is made should keep browsing and search history.

Right now ProductHistoryDao reads uid once into the static userSuffix at class load, and that value only feeds CREATE_SQL. DatabaseHelper.onCreate runs CREATE_SQL, and onCreate fires only when the database file is first made. The query methods re-read uid on every call. So if a guest's browsing creates the database, a later login under a new uid points the DAO at tb_product_history plus that uid, a table nobody created. SearchHistoryDao has the same problem.

I could bump the database version or hook the login path, but the DAO is where the current uid matters. So the constructor will run CREATE TABLE IF NOT EXISTS for tb_product_history plus the uid now stored. It reuses CREATE_SQL's column list by taking the substring from its first '('. IF NOT EXISTS keeps this harmless when the table is already there. SearchHistoryDao gets the same constructor line, and the comments in both DAOs and in DatabaseHelper.onCreate need updating. The test should browse a product as a guest, then sign in as a new user and check that search history is still kept.